WonderfulMomentRowTest, the test for tapping the "Wonderful moments" row on the photo memories settings home, assumes the gallery app is present but never sets that up. The row may then be missing or inert, so the test is unreliable. It should run with the gallery installed and its settings provider offering highlights.

The test runs under RobolectricTestRunner in paused looper mode with the default application, so nothing guarantees a gallery app whose settings provider reports highlights. The row probably shows or works only when that provider offers highlights. Without it, the detail page may never open with the row's tag as the entrance, or the test passes only by accident. Another test, GalleryMcpFunctionTest, already has a nested WithGallery application class that probably sets up that environment. Rather than copy its provider stubbing into this test's setup, I point this class at that application with a class-level @Config(application = ...). That keeps one definition of "gallery installed".

This adds an import of GalleryMcpFunctionTest and of Robolectric's Config annotation. I also reword the class Javadoc so it states the precondition that the gallery is installed. The test logic itself stays as it is. I still need to check that WithGallery is visible from this package and really registers a provider that offers highlights. The test should pin down that, with the gallery present, tapping the row opens the detail page with the row's tag as the entrance.